Banner and native ads in the AdMob helper leak resources and can crash. Each time a banner container is reloaded, the old AdView is dropped from the layout without being released. The layout listener that sizes the banner also stays registered for the life of the view tree, so listeners pile up with every reload. Native ads that replace earlier ones in the medium-rectangle container are never released either. Native ads that come back with no images throw when the image view is filled. Reloading should release what it replaces, and image-less native ads should render without crashing.

Right now `loadBannerAds` clears the container with `removeAllViews`, adds a fresh `AdView`, and registers a global layout listener as a Kotlin lambda. The `initialLayoutComplete` flag means only the first pass calls `setSizeForBanner`. The lambda is never unregistered, though. Every reload, including the fallback path that re-enters `loadBannerAds`, adds another listener that fires on every layout pass forever. It also keeps the activity and each old `AdView` reachable. And because the old `AdView` is removed without `destroy()`, its internal web view and resources stay alive.

I'll write the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so it can pass `this` to `removeOnGlobalLayoutListener` on its first callback. A lambda has no stable reference to itself, which is why the current code falls back on the flag. I'll keep the flag as a cheap guard, since removal during dispatch is well-defined but the intent stays explicit. Before clearing the container, I'll walk its children and call `destroy()` on any that are `AdView`. Iterating is better than keeping a field, because the container is the source of truth and other code may have put an ad there.

On the native side, the medium-rectangle path already swaps the previous inflated view out, but it never destroys the previous `NativeAd`. Nothing holds it except the view hierarchy, so I'll store the current ad on the container with `setTag(R.id.native_ad, ad)`, reusing an existing id as the key. On the next load I'll destroy whatever is tagged before removing the views. It is probably worth checking that `R.id.native_ad` is a real resource id usable as a tag key; it is one, since the other path looks up a view with it. Both native paths index `ad.images[0]`, which throws when the ad has no images. `firstOrNull()?.drawable` passes null to `setImageDrawable`, which simply clears the image. The second native path may have the same release issue, and it needs a look.

Edge cases to consider. The first banner load has no children to destroy. A container holding non-`AdView` children is skipped by the safe cast. A reload before the first layout pass leaves the earlier listener registered until that pass fires, and it then removes itself. Tests should pin down three things. After several calls to `loadBannerAds`, the container holds one `AdView` and earlier ones have been destroyed. The layout listener runs `setSizeForBanner` exactly once and is gone afterwards. Loading a native ad with an empty image list neither throws nor leaves the previous native ad undestroyed.